The test helper that opens a local book the way the shelf does always reports the book as never read before. Because of that, no test can check that a book the user has already read reopens from the shelf at the page where they stopped. That resume is a core shelf behaviour, and it needs a test.

ReaderBooks.open builds a shelf activity and an AllBookInfo with the file path and download type 2. It always calls setRecentbook("0"), so every book reaches the reader as if it had never been opened. When the shelf opens a real book, it passes the stored recent entry instead. A test that pages ahead, quits and reopens therefore has no way to hand that progress back.

I'll add an overload that takes the recent-progress string and passes it to setRecentbook. The existing two-argument open delegates to it with "0", so its current callers behave exactly as before. I'd rather not change the helper to read progress from the database itself. The caller should supply what the shelf would have read, so the helper stays a plain imitation of the tap. The new LocalBookReaderTest case turns two pages and calls onPrepareQuit. It then reads the first entry of loadChapterNames for the book's id and reopens with that value. It must find the same page text as before the quit.